The knife-and-pistol mob is a hostile enemy, but nothing makes sure its registered entity type sits in the hostile spawn category rather than a passive or misc one. A wrong category changes spawn caps and despawning, so startup checks should catch it.

The startup test in StartTest already checks that NMEntities.KNIFE_AND_PISTOL is what the entity registry (class_7923.field_41177) returns for "neepmeat:knife_and_pistol". That only proves the type is registered under the right id. It says nothing about the spawn group the type was built with. A type created with the wrong group would pass every current check while spawning and despawning like the wrong kind of creature. I still need to look at how NMEntities builds the type and confirm it passes the group I expect.

I'll add one assertion right after the registry lookup: the type's method_5891() returns class_1311.field_6302, which is probably the monster group, by identity with assertSame. This fits the existing style of registry-and-identity checks, and it needs no world, unlike the new KnifeAndPistolEntityTest, which covers behaviour. The test should hold only the group value, nothing about spawn weights or biomes.